The loop in JsonConfiguration that applies resolved items to toolbar menu items is hard to read and leans on a cast and a non-null assertion it should not need. It should read cleanly and let the compiler check types, with behaviour unchanged.

Right now the loop over resolvedItems calls each element x. It reads the config from x.b and looks up the menu item id with header.G[x.a] cast to Int?. If that id exists and toolbar.menu.findItem returns a menu item, the item is updated. The header action config.m is handled either way: it goes through header.t, and any non-null ref lands in headerActionsPendingResolution. The cast suggests header.G is not typed precisely enough for the lookup to come back as Int? on its own. The !! on headerAction does nothing, because headerAction is a local val that has just been null-checked and is already smart-cast.

I rename x to update, drop the !!, and drop the cast. Dropping the cast only compiles if header.G's declared type yields Int? directly, so its declaration probably needs tightening too, and other users of G need a look. A test should confirm that menu items are still updated, and that header actions are still collected even when the menu item is missing.